After composing a word with the keyboard, tapping elsewhere and pressing Backspace (through the input method's delete or the DEL key) goes wrong on Undo. Undo should take back only that deletion and leave the composed word in place.

In the input connection on CoreTextScrollView, deleteSurroundingText runs deleteBackward once per character of beforeLength. sendKeyEvent passes the event straight to the view. Neither one first settles a composition that is still open. So after setComposingText and a tap elsewhere, the composed word is probably still pending. The deletion then gets recorded together with it, and Undo removes more than the one character. Other paths that edit text probably already call composedLength() to close the composition. I'll add the same call at the start of both deleteSurroundingText and sendKeyEvent. That is better than teaching each key handler or deleteBackward about composition, because those two methods are where edits from the keyboard come in. I still need to check that composedLength() has no side effect on a plain key event when nothing is being composed.

The test in WordScreenJobsTest covers both routes. First it taps at 2, composes "ab", taps at 23, calls deleteSurroundingText(1, 0) and then Undo, and expects "zzabBoats drift\nMornzz ing\n". Then it taps at 0, composes "cd", taps at 24, sends KEYCODE_DEL and undoes, and expects "cdzzabBoats drift\nMornzz ing\n". In both cases the composed text stays and only the deletion is reverted.